The package payment view model is built on a project-local base class, ViewModelBase2, and trims form input through a project-local helper, StringUtils2. Related payment view models have the same dependency. These in-house wrappers duplicate what the AndroidX lifecycle library and the Kotlin standard library already provide. They add indirection and keep the screens tied to code nobody wants to maintain. The view models should rest directly on the standard AndroidX and Kotlin building blocks. Form behaviour must stay the same: input is trimmed before storage and validity is emitted.

Today PackagePaymentViewModel extends ViewModelBase2. Inside the combineLatest callback, each of the four inputs (from account, mobile number, package info and price) is converted to a string and passed through StringUtils2.trim. The result is stored on the package payment model, and the callback returns isNcellBuyPackageFormValid. The goal is to depend on the platform types instead of these wrappers, while changing nothing a user sees.

I'll change the superclass to androidx.lifecycle.ViewModel and replace StringUtils2.trim with kotlin.text.StringsKt.trim. That is the Kotlin standard library's trim on CharSequence, and its result already gets a toString call here. The four setters and the validity return stay as they are. I'll also add imports for io.reactivex.rxjava3.core.Observable and kotlin.collections.SetsKt. Elsewhere in this file, those are probably meant to take the place of local aliases such as Observable3 and whatever set helper is used. I still need to check every reference in the file so nothing points at the old names. I also need to confirm that nothing in this class relied on behaviour specific to ViewModelBase2.

The same swap goes into the sibling classes: PackagePaymentViewModel2, NcellPackagePurchaseViewModel and PaymentViewModel5. PackagePaymentViewModel2 and PaymentViewModel5 import io.reactivex rather than rxjava3, so each file keeps its own RxJava generation. A test should feed input with leading and trailing whitespace through the combined stream, assert that the stored fields are trimmed, and assert that the emitted Boolean matches isNcellBuyPackageFormValid. Whitespace-only and empty inputs are worth covering, because trimming them should yield empty strings.